The getPrice helper in ReceiptAdapter stores the result of its if/else in a temporary variable and returns it on a separate line. That is needless noise. Tidy it so the conditional expression is returned directly, and keep the price text exactly as it is today.

Right now getPrice evaluates an if/else expression into a local named s, then returns s on the next statement. The branch with a non-empty salesDiscount checks only the first discount entry. The two redemption types produce the fixed "-9" text, and any other case falls back to price_text formatted with salesIncTax. The else branch uses that same price_text fallback. The temporary adds nothing: it is assigned once, never changed and read once.

I'll return the conditional expression directly and drop the local. That keeps every branch and the explanatory comment untouched. An expression-bodied function would also work, but the block body with a return keeps the multi-line comment and the nested branches readable and changes less. Behaviour must not move, so nothing else in the adapter needs to change. An existing test, or a quick one, should still confirm that each discount path and the empty-discount path produce the same strings as before.